The breathing practice screen can't be injected. It is switched off in the fragment component, so the screen never gets its view model provider or its mandala resource source, and opening it probably fails. Please wire it back in so the fragment is injected like the other screens. Its view model should still be built lazily, only when the screen asks for it, with the same consent and mapping dependencies as before. The mandala visuals should come from a provider that actually serves mandala resources. The exit-confirmation dialog can stay disabled for now.

Right now every piece of the breathing practice wiring in FragmentComponentImpl is commented out. That covers the imports for BreathingPracticeFragment, its view model and the four mapping classes, the breathingPracticeViewModelProvider field, injectBreathingPracticeFragment, and the id 0 branch in SwitchingProvider.get(). The abstract FragmentComponent does not list BreathingPracticeInjector either, and it has no abstract injectBreathingPracticeFragment and no inject override for that fragment. So nothing can inject the fragment, and its viewModelProvider and mandalaResourceProvider are never set.

The fix is to bring this path back the same way the live screens work. I restore breathingPracticeViewModelProvider as SwitchingProvider(appComponent, this, 0). The doc comment already explains the reason: fragments hold the provider rather than an instance, so the view model is built only when the fragment calls get(). Branch 0 in get() builds BreathingPracticeViewModel from appComponent.consentProvider and a PracticeViewStateMappers. That object wraps a BreathingPracticeMapper over a PhaseNameMapper fed by the string provider, plus a MandalaViewStateMapper. I keep that construction unchanged. Branch 2 (ChatOnboardingViewModel) stays as it is, and branch 1 stays commented out.

The one deliberate difference is the mandala source. The disabled version assigned mandalaResourceProvider from appComponent.soundsScreenProvider.get(). Going by the name, that is a sounds-screen provider, not a mandala resource source, and I don't want to revive that mismatch. Instead I construct mandala.AssetMandalaResourceProvider() directly in the inject method. That gives the fragment an asset-backed source without adding a new binding on the app component. The cost is that each injection gets a fresh instance and nothing is shared or scoped. That is probably fine if the provider is stateless, but it still needs a look. I also need to confirm that the mandala package and that class resolve in this module.

There are edge cases around the parts that stay off. The doc comment says both BreathingPracticeFragment and ConfirmExitBreathingDialog use this provider. The dialog's import, its injector interface and its inject override remain commented out, so for now only the fragment consumes the provider, and the comment overstates that. I should check that nothing routes the dialog into injection. If an id other than 0 or 2 reaches get(), it still hits the else branch and throws AssertionError on the first get(), not when the provider is created. The 0 branch reads the string provider through fragmentComponent.appComponent and consent through appComponent. Per the existing comment, those refer to the same component, so the mixed form is harmless.

The abstract FragmentComponent also has to change. It needs to implement BreathingPracticeInjector again, declare injectBreathingPracticeFragment, and restore the inject(BreathingPracticeFragment) override that delegates to it. Without those, the override in FragmentComponentImpl would not compile. The imports for the fragment, view model and mappers have to be restored too. Other modules that open the practice screen may need their own wiring re-enabled, and I'll check them separately.

A test should inject a BreathingPracticeFragment through the component. It should assert that viewModelProvider is the component's breathingPracticeViewModelProvider, and that mandalaResourceProvider is the asset-backed type, not anything from the sounds provider. It should also check laziness: no view model exists after injection, and calling get() returns a BreathingPracticeViewModel. Finally, a quick check that ids 1 and any unknown id still throw AssertionError on get() would pin down the switching behaviour.